The select panel's tree misbehaves in two ways. Double-clicking or pressing Enter on an XML entry sometimes opens a different entry than the one acted on. That happens because the action uses whichever item was last recorded as selected, not the item the event is about. Separately, choosing an XML item from the folder selector only highlights the matching tree item if it is a direct child of the tree's top visible item. Deeper items are never found. Both the default action and the folder-driven selection should act on the correct item anywhere in the tree.

Right now the DefaultSelection listener casts event.item to a TreeItem and uses it to decide whether the entry is XMLData. It then reads the TreeData, and so the full path, from selection_2, which the Selection listener records. Those two can disagree. If DefaultSelection fires for an item before a Selection event has updated selection_2, or after selection_2 has gone stale, the check runs on one item and the action runs on another. The fix is to take the data from item.getData(), the same item already checked. I'll also rewrite the comments so they no longer say DefaultSelection depends on selection_2. The Selection listener still feeds selection_2 for the context menu actions, and I leave that part alone.

In the xml_folder selection listener, the code takes tree.getTopItem(), which is the topmost visible item and not a real root, and loops only over that item's direct children. It matches on getPathInTree, case-insensitively, and ends the loop early by setting i to count. So any XML item nested more than one level under that visible item is never selected. The result also depends on scroll position, because getTopItem changes as the tree scrolls.

I could widen the loop by one more level, but the tree's depth isn't fixed, so I'll write a small recursive helper instead. It walks tree.getItems() depth-first, checks each item's path with equalsIgnoreCase, descends into its children, and returns the first match or null. The caller selects only when there is a match. Behaviour stays first-match, like the old early exit, though "first" now means depth-first order from the real roots. The helper calls path.equalsIgnoreCase(td.getPathInTree()) with the known non-null path as receiver. It still casts every item's data to TreeData and calls it without a null check, so if any item, including intermediate folder items, carries data that is null or not TreeData, this will fail. I need to confirm how items are built. Items whose children haven't been created yet, as in a lazily populated tree, won't be searched, and that probably needs a look too.

Tests should pin down three things. The default action on an item must use that item's path even when selection_2 points elsewhere. A folder selection of an item nested several levels deep must select that tree item, whatever the scroll position. A path with no match must leave the selection unchanged and throw nothing.